The fields of TransferState don't match what its public API says. The getters and setters talk about duration, max, progress and playing. The backing fields, constructor parameters, setter parameters and class comment still say label, rank, count and enabled. Anyone reading or changing the class has to work out which field means what, and that invites mistakes. I want the internal names and the comments to follow the accessor names, with no change in behaviour.

Today TransferState keeps a String label, an int rank, an int count and a boolean enabled. Outward, getDuration returns label, getMax returns rank, getProgress returns count and isPlaying returns enabled. The setters keep the old names for their parameters too. The three-argument constructor sets rank to -1, and its comment explains -1 as "no rank was given". The class Javadoc says every field except rank is set by both constructors. None of the logic is wrong. The only problem is that the vocabulary inside the class doesn't match the public names, so every read of the class needs a mental lookup. I rename the fields to duration, max, progress and playing. I rename the constructor and setter parameters the same way and change "rank" to "max" in both comments.

I leave the public method names alone, because they are the contract callers probably rely on. Renaming them would spread this work to other code for no gain. Only private fields and parameter names change, so nothing outside the class is affected. The constructor signatures keep the same types in the same order, including the boolean, String, int, int form. The -1 default for max in the short constructor stays, and so does the meaning it documents. A test only needs to confirm the behaviour is unchanged. The three-argument constructor should give getMax of -1. The four-argument constructor should give back the explicit max. Each setter should round-trip through its matching getter.